Several members of CallbackDispatcher have names that hide their purpose. Two methods carry a stray "2" suffix (build2, getPackageInfo2), which breaks the link to the builder and PackageManager calls they mirror. Parameters such as f, f2, z, str and obj say nothing about the width, height, closing flag, algorithm or instance they hold, and one comment refers to a parameter only by the name f. Names and comments should say what each value means, so that the class can be read and checked against its callers without changing any behavior.

CallbackDispatcher is a single class that picks its behavior by an integer tag and casts a shared target field to whatever that tag implies. Because so many roles share one class, its method and parameter names carry most of the meaning a reader has. Right now several of them carry very little. The content-builder method is called build2 even though it is marked @Override and just wraps ContentInfo.Builder.build(). The package lookup is getPackageInfo2, and it passes through to PackageManager.getPackageInfo. The overlay sizing method h takes Float f and Float f2. setMenu takes boolean z, getSecurityInstance takes String str, and wrapNonNull takes Object obj. Its own exception message already says "instance cannot be null".

The cause is only naming. In h, f is the width and f2 the optional height: a non-null f2 triggers the two-size branch with "Height must be non-negative", and otherwise height is stored as -1.0f. In getSecurityInstance, str is passed straight to EngineSpec.getInstance for each provider, so it is the algorithm name. For setMenu, the boolean matches the usual all-menus-are-closing flag of a menu presenter callback, and it is ignored here, since closeMenu receives only the menu model. So I rename f to width, f2 to height, z to allMenusAreClosing, str to algorithm and obj to instance. I also drop the suffix so that build2 becomes build and getPackageInfo2 becomes getPackageInfo. Comments that mention the old names have to follow: the constructor comment listing the methods that cast target, and the note in h that f must not be null on either path, which becomes width.

I am not changing any logic. The floatValue locals in h could also get better names, but the method already reads clearly once the parameters are named, and keeping the body as it is makes the change easy to check as behavior-neutral. The same goes for the provider loop in getSecurityInstance. Its first-failure-as-cause handling stays exactly as it is.

The parts that need care are the method renames. build carries @Override, so I must confirm that the interface it implements declares build() returning ContentPayload and not build2(). If it does not, the rename breaks compilation. getPackageInfo has no @Override, so callers invoke it by name, and I need to search the project for callers of getPackageInfo2 and check that none are left. The new name also overloads nothing here, and its argument order stays (flags, packageName), the reverse of PackageManager's own order. I keep that order on purpose so existing call sites keep the same meaning, and the parameter names now make the order obvious. Parameter renames cannot affect callers in Java, so those are safe to make locally.

On edge cases, nothing moves. In h, a null width still fails on unboxing in both branches, and the comment now says so by the right name. A height of exactly 0 still passes the non-negative check, and the bounds check still runs before the size checks. wrapNonNull still throws NullPointerException with the same message and still builds tag 28.

A test should pin down current behavior, so that the renames are shown to change nothing. For h, it should check that passing a height stores both width and height, that passing null stores -1.0f as height, and that negative sizes or preset bounds are rejected. For build, it should check that the result wraps the built platform content. For getPackageInfo, it should check that flags and package name reach PackageManager in the right slots. For getSecurityInstance, it should check that the algorithm reaches EngineSpec and that providers are tried in the listed order.